The ad SDK's logging helper still goes by the placeholder-style name LogUtils2, and call sites across the codebase are tied to that name. This includes the bid record cache, the position config manager, the config JSON parser and the string request implementation. The name says nothing about what the class is for, and its trailing "2" suggests a leftover duplicate. All of these call sites should go through one clearly named ad logging entry point, with behaviour unchanged: the same tags, messages, chunked error and warning output, and the same "is logging enabled" guards.

Today BidRecordCache logs through static calls on LogUtils2. save() and load() log the serialized records JSON with logChunkedError. recordBid logs every incoming parameter, and if a record already exists at the position and LogUtils2.isLoggingEnabled() is true, it also dumps that record as JSON. markShowed logs the session id, position and price. None of this affects the cache logic. The records map, expiry check, ecpm comparison and store encode/decode depend only on the arguments and the stored JSON, not on the logger.

The need is a rename. The logging utility is becoming AdLogger, and every caller has to move with it in the same step, or the build breaks wherever LogUtils2 is still referenced. I can see the same substitution in AdPositionConfigManager (logChunkedWarning, logInfo, isLoggingEnabled), ConfigJsonParser (logPlain) and StringRequestImpl (isLoggingEnabled, logChunkedError). So AdLogger has to expose at least logChunkedError, logChunkedWarning, logInfo, logPlain and isLoggingEnabled, with the same signatures as before. I considered keeping LogUtils2 as a thin alias that forwards to the new class. That would let callers migrate gradually, but it keeps the confusing name alive and gives two entry points for the same thing. A straight rename at every call site is cleaner, and a project-wide search can confirm that nothing still refers to LogUtils2.

There are edge cases to keep intact. The guarded JSON.toJSONString(record) in recordBid must stay behind isLoggingEnabled, so the serialization cost is not paid when logging is off. The StringDecryptor.decrypt("") prefixes and the TAG argument pass through unchanged; I am not touching message content. The existing quirk stays as well: recordBid logs sessionId before checking prevSessionId and linkId for null, and later calls sessionId.equals. That path is outside this task, and the rename should not change how it behaves. Beyond the files I'm editing, imports in the remaining users probably need updating too. I still need to check whether anything reaches the logger by reflection or keep rules, since a string reference to the old class name would not fail at compile time.

For tests, the rename itself mostly shows up at compile time. Still, a BidRecordCache test should pin down that recordBid followed by markShowed updates isShowed, and that save/load round-trips the records whether logging is enabled or disabled. That confirms the logger switch has no side effect on cache state. A quick check that isLoggingEnabled on AdLogger reflects the same debug configuration as before would also guard the conditional dumps.